The points and zoom-right counters on both camera list screens (the plain one and the token one) keep refreshing every second even after the screen is closed. The periodic update keeps running in the background and keeps touching views of an activity that is already gone. That wastes work and can leak the activity. The counters should still update each second while a screen is open, and once the screen is destroyed, its counters should stop changing. The existing test should cover both screens and the stop-on-close behaviour.

Right now Kameralar and KameralarToken each create a local final Handler in onCreate and post a Runnable that refreshes the score and zoom labels and re-posts itself. Nothing ever removes those callbacks, so the loop outlives the activity. Because the handler is a local, there is nothing to reach it with later. The cause is simply that the lifecycle has no matching teardown for the posted work.

I'll turn the handler into a field on both activities. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing destroy rather than pause or stop because the counters should keep refreshing while the screen is merely in the background and comes back. Destroy is the point where the views are truly dead. The alternative would be a boolean "running" flag that the Runnable checks. That still leaves one pending message holding the activity, so clearing the queue is cleaner. Passing null removes everything this handler posted, which is only the refresh loop.

The test sayaclarHerSaniyeGuncellenir needs to grow. It should build both activities through ActivityController from taps on the Ulkeler list. After one second of looper time, both screens should show "x 7", and the token screen should also show "x 3". Then it should drive both through pause, stop and destroy, set Ulkeler.puan to 8, and idle two more seconds. The labels must still read "x 7". That pins down that the loop actually stops rather than just slowing down.